EstPhotoAgentAdapter's constructor asks for an ItemClickListener<EstEntity?>, which does not match the BaseListAdapter<EstEntity> it extends. Other adapters take a non-null listener for their entity type. The adapter should take the same non-null listener type so callers write ordinary handlers against EstEntity.

The adapter extends BaseListAdapter<EstEntity> but declares its presenter parameter as ItemClickListener<EstEntity?>. It hands that to the base constructor, which probably expects an ItemClickListener<EstEntity>. Whether that compiles depends on how the listener's type parameter is declared, which I still need to check. Either way it is out of step with the element type. The new GroupZoneAdapter and CategoryAdapter take ItemClickListener<GroupZonesEntity> and ItemClickListener<XEntity>, and GroupActivity implements ItemClickListener<TitleEntity> with a non-null item. So the nullable form here is the odd one out. Dropping the question mark aligns it with the base class and with its siblings.

I would rather not loosen the base class to accept nullable items. The list holds MutableList<EstEntity>, so a null item never reaches the click handler. Every call site that builds this adapter with an object typed ItemClickListener<EstEntity?> has to change its override to take EstEntity. Any null checks inside those handlers become redundant and can go. A test, or simply a compile of the callers, should confirm that a click passes the bound EstEntity and its position through unchanged.